Null-safe equality, hashing and "has this value changed" checks are spread across several small helper classes, and some of those helpers have unclear names. Model classes and fragments compare values in inconsistent ways. One shared, clearly named helper should cover these checks, so that equality behaviour is uniform and readable everywhere.

This fragment uses ValueChecks.hasChanged to decide whether the reporting period from GlobalCalendar differs from the fragment's own period. If it does, the fragment stores the new period and refreshes. Elsewhere, models do the same kind of work through Strings.equalsSafe and Strings.hashOf, EqualityUtils.equal and EqualityUtils.hash, and p_2.b and p_2.d, whose names say nothing. I am consolidating on one class, ValueUtils, built on java.util.Objects. Its isEqual treats two nulls as equal. isChanged is the negation of isEqual, and hashOf hashes values in the order given. Wrapping Objects keeps call sites uniform and gives a single place to document the null semantics.

Here only the import and the call change. I still need to confirm that hasChanged was also a null-safe not-equals, so that a null stored period versus a non-null global period still triggers a refresh. Every caller of the old helpers has to move over before those helpers can go. A test should pin down isChanged for both-null, one-null and equal-but-distinct values.